Account verification always connects to the IMAP server on port 993, whatever provider the email address belongs to. Providers that use a different IMAP port cannot be verified, even with a correct address and authorization code. Verification should use the provider's own IMAP port, the same one the rest of the mail code connects to.

Right now VerifyAccountTask.run resolves the IMAP host per provider through MailProviderKind.resolveImapHost. The port 993, though, is hard-coded in three places: the log line, the raw TCP connect, and the createSocket call that layers SSL over the socket. So the host changes per provider but the port never does. MailServerStore has the same problem in connectStore, and in the SMTP properties where 465 is fixed. I want every connection to take its port from MailProviderKind.

I'll work out the port once at the top with MailProviderKind.fromEmail(email).imapPort and pass it to the log line, the connect and createSocket. The TCP connect and the SSL layer must use the same port, so one variable is better than repeating the lookup. connectStore should read the port the same way so both paths agree. One thing still needs checking: what fromEmail does with an unknown domain. It should probably fall back to a provider whose imapPort is 993. A test should check that the port we connect to equals imapPort for each provider.